On the income statistics screen, a pull-to-refresh done before any statistic date has been received crashes the app. A swipe that early should do nothing harmful: no crash, and the refresh indicator should stop instead of spinning forever.

The swipe listener on swipeRefreshLayoutIncome calls viewModel.loadStatisticIncomeDetailData with currentStatisticDate. That lateinit property is only assigned once initData has received a date. If the user pulls to refresh before then, reading the property throws and the fragment crashes. I can check this case directly with ::currentStatisticDate.isInitialized and only call the view model when it is true. One could make the property nullable or give it a default date, but a default would fetch data for a date the screen never asked for. Making it nullable would touch every place that reads it.

When the date isn't set yet, skipping the load isn't enough. SwipeRefreshLayout has already started its spinner, and no load will come back to clear it, so I set isRefreshing to false myself. I also update the comment to describe the new behaviour. A test should pull to refresh before any date arrives and check for no crash, no load call, and a stopped indicator. After a date arrives, a pull should still load with that date.